When the frame editor blurs its background, nothing checks whether the RenderScript allocations it creates get released, so a leak can pass unnoticed. The blur in Robolectric tests should record how many allocations are still live, and the frame editor's blur test should confirm that none remain once the seek bar is released. This guards against native memory building up on devices.

Today the host RenderScript support in the tests implements `Allocation.createFromBitmap` by creating a shadow instance and attaching the bitmap. The intrinsic blur averages each pixel with its neighbours, one axis after the other. Nothing records what happens to the allocation afterwards, so a test cannot tell whether the editor ever calls `destroy`. I want a static counter, `liveAllocations`. It goes up in `createFromBitmap` and down in an `Allocation.destroy` implementation, so a test can reset it to zero, stop the blur seek bar, and assert that it is back at zero.

Once the editor releases its objects, `destroy` also runs on the `ScriptIntrinsicBlur`. That method is probably inherited from `BaseObj`, and under Robolectric it would reach real native release code that has nothing to free. So I shadow `BaseObj.destroy` as a no-op and make both `HostAllocation` and `HostBlur` extend that shadow, with `HostAllocation` overriding it to decrement. Every test that lists the host shadows needs the new one added to its `@Config`. That means the frame, cascade, insta-square and scrapbook editor tests. The production blur code probably needs to destroy its input and output allocations, and perhaps the script too; that still needs a look. The test should pin down the exact count of zero. Zero catches a leaked allocation, and it also catches one destroyed twice, which would drive the count negative.